The generated binding classes don't line up with the binding adapter class the component exposes. Their constructors check for `ImageBindingAdapters`, but `executeBindings` fetches `getFragmentBindingAdapters()`. They also call adapter methods such as `loadImage` and `loadDrawable` under names that differ across layouts. The bindings should require and call one consistent adapter class and naming so that they compile and bind images correctly.

In `SignedImageBinding`, the constructor calls `ensureBindingComponentIsNotNull(ImageBindingAdapters.class)`. `executeBindings` then uses `mBindingComponent.getFragmentBindingAdapters()` and calls `loadImage` on `thumbView` and `loadDrawable` on `ratioImageView`. The class named in the check is not the one actually used. The sibling bindings have the same problem and each uses its own method names (`loadImage`, `bindImageUri`, `bindImageResource`, `setImageResource`). The fix is to name `FragmentBindingAdapters` in the check and use one shared vocabulary: `setImageUrl` for paths, `setImageDrawable` for drawables, and `setImageRes` for resources. I'm not renaming the getter to match the old class name, because every executeBindings already goes through `getFragmentBindingAdapters()`. The dirty-flag masks stay as they are (0x11 for the URL, 0x12 for the drawable), so only the call targets change, not when they fire.

The same change has to land in `ImageBinding`, `ImageDetailBinding`, `ProfileBinding`, `ThanksListUserBinding` and `LensItemBinding`. I still need to confirm that `FragmentBindingAdapters` actually declares these methods with matching parameter types. A test should construct the binding with a component, set an image path and a drawable, and verify that the matching adapter methods run on the right views.